The player-screen base activity carries leftovers it no longer needs. It creates a main-thread handler that probably nothing uses. It declares an unused log tag. It registers for queue and playlist-count broadcasts and forwards them to an empty `updateQueue()` hook that player screens don't override. It also keeps its own copy of the logged-in check, which duplicates the one the normal base activity already provides. Please trim this class down to what the player screens actually rely on. Login checking should have one home, and the activity should stop listening for broadcasts it does nothing with.

Right now BaseActivity3's onCreate builds a `Handler` on the main looper, stores it in a protected field, and registers a `PlaybackStatus` receiver. That receiver covers play-state, meta, buffer, track-change, lyric and loading actions. It also covers queue_changed, musiccountchanged, emptyplaylist and playlistcountchanged, and those four all route to `updateQueue()`, whose body is empty. The class also has its own `isLogin()`, which reads "is_login" from SPHelper, plus an unused `TAG` constant.

The queue broadcasts only matter to screens that show a playlist, and those screens presumably sit on the other base activities. So in this class, receiving those four actions does no work: the hook does nothing. I'll drop the four actions from the filter, their case labels, and the `updateQueue()` hook together. If I left any filter entry behind, it would just land in the switch and match nothing. The `handler` field is protected, so I still need to search the subclasses of BaseActivity3 to confirm none of them reference `handler` or override `updateQueue()`. If one does, that subclass needs its own handler, or it should not be extending this base.

For login, `isLoginWithJump()` will call `BaseActivityNormal.isLogin()` rather than a local copy. That assumes BaseActivityNormal exposes `isLogin` as a static method with the same SPHelper lookup. I need to check that it's static and reachable from here, or this won't compile. Keeping a second private copy is the obvious alternative, but it would let the two copies drift apart, which is what I'm trying to fix. Once the local method and the handler are gone, the SPHelper import and the Handler/Looper imports become unused and go too. The redirect to LoginActivity when the user is not logged in stays the same.

To check the result, I'll start playback on a player screen and confirm the track, buffer, lyric and loading updates still arrive. I'll change the queue and confirm nothing crashes, since the unregistered actions simply aren't delivered to this receiver anymore. I'll confirm `isLoginWithJump()` returns true when logged in, and that when logged out it opens the login screen and returns false.